In the withdrawal screen, the text view showing the card number inside the bank-info block is a field named `tvBankCard1`. Next to `tvBankCard`, the name looks like a copy-paste leftover, and it is easy to update the wrong one. Give it a name that says it is the card number in the bank-info section. Behavior must not change.

The activity holds two text views that both show the bank account. `tvBankCard` is one. The other, `tvBankCard1`, is bound to `R.id.tv_bank_card` next to `llBankmsg`, `ivBankLogo` and `tvBankName`, so it is the card number within the bank-message block. The account-display method writes the same value to both views in every branch: the masked `six + center + four` string, the raw `BankAccount`, or "未绑定" when no card is bound. The trailing "1" says nothing about which view is which. That is a maintenance hazard, because someone editing one display can easily set the wrong field or assume it is a duplicate.

I'll rename the field to `tvBankMsgCard`, matching the `llBankmsg` grouping it sits in. The layout id `tv_bank_card` stays as it is, since changing it would mean editing the layout XML and any other references. This is a purely local, private-field rename, so only the declaration, the `findViewById` assignment and the three `setText` calls need to change. I should still search the file for any other use of the old name. No logic changes, so no new test is needed; a quick check that both views still show the masked number, the raw number, or "未绑定" in the matching cases is enough.